The shared logging helper `LOG` now needs to be reached through its singleton instance from Java, the way other singleton helpers in the project are. Calls such as `LOG.d(TAG, ...)` and `LOG.e(TAG, ...)` in the oral-evaluation helper, and in other Java classes that use the helper, no longer fit that form, so these classes fail to build. Every logging call in this class should use the instance-based form. Each message, tag and log level must stay exactly as it is, so that evaluation and submission diagnostics read the same as before.

EvaluationHelper logs through a static-looking `LOG` call at every decision point in the oral-evaluation flow. The countdown auto-stop, the "no submission needed" exit, `onResult`, retries when the score is under 40 or the volume is below the good level, the uploads in `submitOralExercise`, the timeout re-submit, `retrySubmitOralExercise` and the result-display branch all write a log line. Most are `d` calls. The retry path in `retrySubmitOralExercise` uses `e`. The display branch passes the literal tag "AnswerHelper" instead of `TAG`. None of these calls affects control flow. They are diagnostics.

The reason for the work is that `LOG` is now accessed as a singleton instance from Java. This is probably because it is a Kotlin `object` without static bridges on its methods. The rest of this file already uses that pattern for other helpers, such as `PermissionUtil.INSTANCE.checkPermission` and `WXPreference.INSTANCE.getAudioIndexToMap`/`setAudioIndex`. Other classes changing alongside this one, including AnswerHelperImpl, JJExerciseReviewFragment and RecordViewContainer, are moving their `d`, `i`, `w` and `e` calls to `LOG.INSTANCE` in the same way. So this is a mechanical caller update across the codebase, not a behaviour change.

One alternative is to give the logger's methods static bridges so Java callers could keep writing `LOG.d(...)`. That would touch only one file. However, the project's Java code already reaches its other singletons through `INSTANCE` everywhere in this file, and the companion files are being moved to `LOG.INSTANCE` too. Adding bridges to just this one helper would be an inconsistent special case. Following the existing convention keeps call sites uniform, and every call becomes explicit about going through the instance. I am keeping to the convention.

What must not move: the tag argument, the message text, including the Chinese strings and the string concatenations such as `"onResult maxVolume = " + maxVolume`, and the level of each call. The one `e` call in `retrySubmitOralExercise` must stay at error level and not be flattened to debug. The "AnswerHelper" literal tag in the display path should stay as it is. Changing it to `TAG` would change where those lines appear when logs are filtered, and that is outside this task. Some log calls sit directly before early `return`s, such as the null-exercise and null-stage checks in `submitOralExercise` and the `isOralExercise` guard in `onResult`. I must keep those returns exactly where they are and only change the receiver of the log call. `lastNoUploadAnswer = null` in `onResult` and in the timeout path must stay in place around the edited lines.

Beyond this file, every Java caller of `LOG` in the project needs the same change, or the build still fails. A project-wide search for `LOG.d(`, `LOG.i(`, `LOG.w(` and `LOG.e(` without `INSTANCE` is the way to find the stragglers. Kotlin callers probably need no change, because they call object members directly. I still need to check whether any Java caller uses other logger members, such as a verbose level or overloads taking a throwable, that would need the same treatment.

For verification, the main check is that the module compiles with no remaining static-style `LOG` calls from Java. At runtime, nothing should differ. A test that drives `onResult` and `submitOralExercise` through the low-score retry, the successful upload and the null-stage exit should still produce the same retry and submit callbacks as before. A test could also confirm that the logged tags and messages for those paths are unchanged, with the `retrySubmitOralExercise` line still logged at error level.